The difficulty switches in the boss and enemy stageStart methods test Constants.gameLevel against bare numbers, 3001 through 3005. Nothing in the code says which number means which difficulty, so every tuning table has to be decoded by a reader. The wanted result is that each case names its difficulty level, from very easy to very hard, in a consistent way across all boss and enemy classes. Gameplay values must not change.

Boss3_3_Hawk.stageStart switches on Constants.gameLevel. Its cases are 3001 to 3005, and each sets the bullet parameters: b1CircleSize, b1StraightSize, b1Spd, through b4Spd1 and b4Spd2. The 3005 branch also checks Constants.veryHardFlg. The same magic numbers appear in many other Boss and Enemy classes, such as Golem, Miko, Eagle, Dog, S_Lion, Shark, Bat, Wheel, JellyFish and Angler. I'm replacing them with named constants on Constants: VERY_EASY, EASY, NORMAL, HARD and VERY_HARD. I'm not converting to an enum. gameLevel is compared as an int everywhere, and some switches have other cases ahead of the 3001 one. An enum would mean rewriting every consumer and whatever sets gameLevel. Named ints keep the switch semantics as they are.

These constants have to be compile-time constants, static final int, so they can be used as case labels. Their values must stay exactly 3001 to 3005. Otherwise the level that gets stored will stop matching, and play will silently drop into a default or hardest fallback. The Eagle comment still mentions "3001 to 3005". It still reads correctly but probably deserves a look. The code that assigns gameLevel should probably use the same names too. To verify, check that compilation succeeds and that each level still picks the same parameter set as before.